The photo gallery screen mishandles resources in its share and wallpaper paths. When copying a photo to the Pictures folder fails partway, the partly written file's URI is still returned and handed on, so users may be offered a broken image. The streams opened from assets for sharing and for setting the wallpaper are never closed, and the MediaStore lookup cursor is leaked. The check for an empty photo entry compares strings by reference, so an empty entry may not be caught. The gallery should release every resource, detect empty entries reliably, and never pass on an incomplete copy.

Today the method that copies a photo into Pictures catches IOException, prints the stack trace and then falls through to return newFileUri anyway. The comment there even says so. The caller that prepares the "set as" intent takes that URI, builds a File from uri.getPath(), and asks findMediaStoreUri for a content URI. So a half-written file can end up attached to an ACTION_ATTACH_DATA intent. I want the catch to return null instead, and the caller to stop at once when it gets null. Otherwise new File(uri.getPath()) would throw on a null uri. I'll rewrite the comment to match what the code now does.

findMediaStoreUri queries MediaStore and returns early when cursor.moveToFirst() succeeds, but it never closes the cursor on either path. I'll close it before that early return, and close it too when it is non-null but empty, before the method goes on to insert ContentValues. I prefer this to a try/finally around the whole method, because the rest of the method doesn't use the cursor. Closing it right where it stops being needed keeps the change small.

The share-intent builder opens an asset InputStream and a FileOutputStream inside one try. Neither is closed on the exception path. The lines around the copy loop don't show whether they're closed on success, so I won't assume anything there. Both wallpaper paths, the direct one and the fallback when no activity handles the chooser, open an asset stream, pass it to WallpaperManager.setStream and never close it. The code targets Android and uses plain try/catch throughout. It's unclear whether try-with-resources is available at the project's language level, so I'll hoist the variables out of the try, set them to null, and close them in finally. A small static closeQuietly(Closeable) helper that skips null and prints any IOException keeps the three finally blocks short. That means importing java.io.Closeable. Closing twice, if a stream was already closed on success, is harmless for these stream types.

getPhotoAssetPath compares photoFiles[position] != "". Strings from a resource array are not guaranteed to be the same object as the literal, so an empty entry could produce the path "Gallery97158/gallery_37/" with nothing after it. I'll switch to !"".equals(...). The callers still check assetPhotoName == "" by reference. That works only because the method's "" literal is interned and comes back unchanged, so I'll leave those checks as they are.

Edge cases: if getAssets().open throws in the share builder, fos is still null and closeQuietly skips it. In the wallpaper paths, the existing reset of wallpaperChangePending and the failure toast in the catch stay as they are. The finally only adds the close. The share builder still returns null on any exception, as before.

A test should check that a failed copy leads to no intent being started and no crash. It should check that an empty string entry in the photo-files array gives "" from getPhotoAssetPath, and that a non-empty entry gives the prefixed path. It should also check that setting a wallpaper from a valid asset still works and that the stream passed to setStream ends up closed. A StrictMode run with leaked-closable detection on would likely catch any remaining leak of the cursor or the streams.